A server node should be able to send a message, held as a MessageWrapper, over whatever link the message carries, including a web service link. Today the web service transport has no way to send a MessageWrapper to the URL and destination the message itself names. Server-side forwarding needs that path.

At present WSTransport has a constructor and then its own sending logic built around the destUrl and routeNode fields. It has no override of the base sendMessage(MessageWrapper), which does nothing in DETransport. That base method now declares DETransportException, so a server-side dispatcher can call it on any transport. For web service links, that dispatch probably goes through DEClientTransport, which still needs a look. A call with a wrapper would be silently dropped unless WSTransport handles it.

I'll follow the pattern used for MQ and Infobus. The override takes destUrl from getDestinationURL(), builds a RouteNode from the destination node and client ids, and hands the wrapper to the existing send(mw). Reusing that path saves writing a second sender. A test should check that the URL and route node come from the message. A null or empty URL is left as is here; only the SOAP response path fills it from the route table.